Several PostManager methods and a ClientActionCommand constant have misspelled names: "replay" for reply, "rewteet" for retweet, and "Messege"/"Messeage" for message. The misspellings make the code harder to read and search. These names should be spelled correctly everywhere they are used, with no change in behavior.

In ClientMenuHandler, the "Reply Tweet", "Retweet Tweet" and "Direct Message Tweet" menu cases call replayToSelectedTweet, rewteetSelectedTweet and sendDirectMessegeToSelectedUser on postManager. These methods are declared with the same misspellings in PostManager. They are also called from PostManager's keyboard-shortcut branch, and all but rewteetSelectedTweet from ClientToolBarHandler. On top of that, ClientActionCommand declares UpdateDirectMesseage, and ClientToolBarHandler compares against it. Because the constant's string value, "update direct message", is already spelled correctly, renaming the Java identifier leaves the action-command text untouched.

I am doing a plain rename rather than adding correctly named wrappers next to the old ones. Keeping both spellings would leave the typos in place and double the API for no gain. These are probably internal client methods, but any other caller still needs a look. The compiler will flag any call site I miss, so a clean build is the main check. A test could fire each menu command and shortcut and confirm that the same PostManager action still runs.